In the normal anti-bully equipment list, load-more only stops when the current page exactly equals the total from the last response, so it can keep requesting past the end. Loading data while the fragment has no host listener attached crashes. Load-more should stop at or beyond the last page, and a missing listener should not crash.

Right now onLoadMore shows "已是全部数据" and finishes the footer only when total == page. total comes from the last response and is treated as a page count. If page ever gets ahead of total, for example when total comes back smaller after a refresh or is still 0 before any response, the equality never holds and paging runs on indefinitely. Changing the test to total <= page covers every case where we are at or past the end. Separately, the success callback calls mListener.onNormalAntiBullyEquipmentFragment2 with the record count as a string. It does this unconditionally, so if the fragment is detached, or the host never supplied a listener, we get a null pointer. I wrap that call in a null check instead of requiring the host to implement it, so rows still get added to datas either way.

The sibling AbNormalAntiBullyEquipmentFragment has the same two problems, so it gets the same fix, and its field comment gets reworded to say "reaches". A test should check that load-more stops when page is greater than total, including when total is 0. It should also check that a response delivered with a null listener adds rows without throwing.